The icon-taking composables and their restart lambdas type the icon as a generic Style object instead of a Compose ImageVector. Callers cannot pass real vector icons without mismatched casts. The icon parameter should be typed as ImageVector everywhere it is captured, cast and replayed.

ComposeLambda serves several kinds of composable, and the kind field decides how the stored arguments are cast when the lambda is invoked. For kind 1 the constructor takes a Style as the model, stores the string in thirdArg and the invoker in secondArg, and invoke casts songsModel back to Style. That Style is really the icon handed to the composable being restarted. Composables like menuItem and ImmersiveImageItem, and lambdas like SearchBarLambda, LabelRenderer, ContentLambda4, CardUpdateLambda and ToggleLambda, all declare it the same way. So if I fix only one place, the capture and replay types stop matching.

I retype the icon parameter to androidx.compose.ui.graphics.vector.ImageVector in every signature, field and cast at the same time. The kind 1 constructor and the case 1 cast in ComposeLambda must agree, or replay throws a ClassCastException. I leave the odd argument order alone. The other kinds keep their own types. Any remaining callers that build a Style for these paths still need a look. A test should recompose a kind 1 lambda with an ImageVector and check that the icon, string and invoker reach the composable intact.